The poll details screen wires itself to settings events backwards: on resume it posts itself onto the settings bus as if it were an event, and on stop it subscribes. So it gets settings updates after it leaves the screen, not while it is visible. It should receive settings events only while active. UI callbacks should also use the standard host-activity accessor rather than an unclear helper.

Right now onResume calls Settings.postEvent(this), which sends the fragment itself as an event. onStop calls Settings.subscribe(this), which starts delivery to the @Subscribe handler just as the fragment goes away. That leaves a live subscription on a stopped fragment, and nothing in this class removes it. I'll register in onResume and unregister in onStop, so delivery follows the visible lifetime. The same inversion shows up in the overview and register-token fragments, and I'll fix it the same way there. I'll keep the existing lifecycle hooks and not move this fragment to onPause. Whether the bus tolerates a second register after pause and resume without a stop still needs a look.

The runOnUiThread calls in onPollLoaded and onLoadError pass B(), whose meaning is unclear. I'll pass getActivity() instead, which is plainly the host activity. It can be null after detach, so I need to check that GUIUtils.runOnUiThread handles a null activity. A test should show that a settings event reaches the fragment after resume, that none arrives after stop, and that the fragment itself is never posted as an event.